The favorite and popular tabs are shared fragment instances that outlive their views. After a view is destroyed, they still hold the old binding and the adapter with its list, which keeps dead view trees in memory. Each fragment should let go of these whenever it has no view.

Right now FavoriteFragment.onDestroyView calls super and clears viewCache, but binding and adapter stay set. The instance is shared and lives past its views, so after every destroy it keeps a stale binding and an adapter holding the list. Both are rebuilt in onCreateView anyway, so holding them gives nothing. The plain fix is to null both in onDestroyView, next to the viewCache clear. PopularFragment has the same problem and gets the same treatment. I don't reach for a weak reference or a view-lifecycle-scoped holder here, because the static accessors already throw when the field is null, and that gives the right behaviour for free.

The edge case is that getAdapter now throws after onDestroyView, not only before the first onCreateView. Its doc comment, the PopularFragment accessors' comment and the MainPresenter comment need rewording to say "while the fragment has no view". Callers such as FavoriteObserver probably need a look to confirm they never reach the adapter in that gap. PopularFragment observes progressVisibility with the fragment itself, not its view, as lifecycle owner, so that callback can probably fire while there is no view. Its use of the adapter needs checking too. A test should destroy and recreate the view, then assert the adapter is null in between and non-null again afterwards.